The score structure fragment is hard to read. Its factory method and response handling use throwaway names like `frag1`, `b`, `list_chapter` and `list_course`. A public method is called `doSomething`, which tells a reader nothing about what it does. The dialog helper's parameters are `content` and `btn`, and a list of course details is built in `onCreateView` but never used. I want the naming cleaned up so each variable and method says what it holds or does, and the dead local gone, without changing any behaviour of the fragment.

This is a readability pass, so the first thing I hold to is that nothing the fragment does may change. `newInstance` builds a fragment and a Bundle, wraps `check` and `id_course` with `Parcels.wrap` under those exact keys, and sets the arguments. The keys must stay as they are because the comment above it says they have to match what is read back later. Only the local names `frag1` and `b` are poor. Calling them `fragment` and `args` matches the usual Android idiom and costs nothing.

In `onCreateView` there is a local `List<CourseDetail> categories` that is created and never read. It sits between the `detailParam` setup and the adapter creation. Dropping it removes a misleading hint that the fragment keeps its own list of course details. The adapter is what actually holds the data.

The two response paths parse JSON into objects named `list_chapter` and `list_course`. Neither is a list. Each is a `JsonObject` whose status field is checked against the `check_status` and `check_success` string resources and then handed to `gson.fromJson` as a `Chapter` or a `CourseDetail`. `chapterJson` and `courseJson` say what they hold. I keep every comparison, resource lookup and `fromJson` target exactly as written. The order in which the normal score item and the total score item go into `dataList` also matters to the adapter, so I leave it alone. In the second path the text is still cast straight to `JsonObject` after `JsonParser().parse`. I am not touching that logic here, only renaming the variable that receives it.

`doSomething` subscribes to `Observable.just(mJson)` and fills the list from that JSON string rather than from the network. A name that describes this is the main win of the change, because anyone reading the class today has to open the method to learn what it is for. The risk is that the method is public. I still need to check every caller across the project and update them in the same change, or the build breaks. It is probably only called from within this fragment, but I will search to confirm before renaming. I considered keeping the old name as a delegating alias. For a method this small with few callers that only keeps the vague name alive, so a clean rename is better.

`showDialogAgain(String content, String btn)` builds a non-cancelable MaterialDialog, stores it in `ProgressDialogBase.mDialog`, and uses the two arguments as the dialog body and the positive button label. Renaming them to `message` and `positiveText` makes the call sites easier to read alongside the builder calls. Parameter names are not part of the Java call signature, so no caller has to change.

To check the result I rely mostly on the compiler and a search. The project must build, and no reference to the old method name may remain. A quick manual pass should show the same behaviour as before. The fragment still opens with its arguments, both the network path and the JSON-argument path still fill the adapter with the normal item followed by the total item, and a failure still shows the retry dialog with the same text and button. If there is an instrumentation test around this fragment, it should assert those outcomes rather than any internal names.